The home grid's entries show an icon and a label, but tapping one does nothing, so none of the home features can be reached from that screen. Each tap should open the entry's feature, handled by the home fragment that owns the adapter.

Right now MainAdapter binds each MainBean's resId and des and then gives binding.container an empty click lambda. The MainListener passed in as `lister` is private and never called. That is why taps do nothing. I want the click handling in a separate class, MainClickListener under app.click, built from the adapter and the bound position. It reaches the fragment through the adapter's MainListener. So `lister` has to become a public @JvmField, so that the Java-side listener can read it as a plain field. The same move to @JvmField is happening across CardAdapter, RecordAdapter and the view models.

The position is captured at bind time, as CardAdapter does, not read live. If items move without a rebind, a stale index could be passed on, so the listener should still check bounds. A test should tap an entry and confirm the MainListener gets exactly that entry's position. I still need to check which method on MainListener the listener should call.